The action dispatcher class does not compile. Its branch for selector 3, the per-notice notification toggle on CommentNoticeFragment, launches NoticeUpdateCoroutine, and no such class exists in the tree. There is also no notice-notify request for it to call. The class needs to build again without changing how the other branches behave, and its documentation should say plainly that this kind is not supported.

ActionLambda switches on `selector`. Kind 3 casts `target` to CommentNoticeFragment and `extra` to Notice. It reads the notice's type, objType and the three ids, inverts `isOpenNotify()`, and launches NoticeUpdateCoroutine on the view model's scope through `i_2.c`. That coroutine is imported from app.news.home, but it is defined nowhere in the tree, and no API request exists that it could wrap. Writing one would mean guessing at an endpoint and its parameters, so I'd rather not invent that. I'm dropping the branch and the import instead.

The class comment should state that kind 3 is left out and that nothing builds it. I still need to search the project to confirm that no caller constructs ActionLambda with selector 3. Any such caller would now fall through to the like-reaction branch at the end, casting to the wrong types and probably throwing ClassCastException. The other branches, from 0 to 11, stay exactly as they are.

The sibling files are being edited so they compile too, but they don't touch this dispatch. A test should pin down that kinds 2 and 4 still behave the same: kind 2 sets the Pair value on the mediator, and kind 4 handles the Throwable. The module should also compile with no reference to NoticeUpdateCoroutine left.